The search history list held in memory starts out null and is never refreshed when a search term is saved. Code that reads it can fail or show stale history. The in-memory list should always exist and should match what was just stored.

Today `historyWords` in `HistoryWordsStore` is declared but never given a value. Anything that reads it before it is assigned sees null. The save path builds the comma-joined `histroyStorge` string and writes it to preferences under "HISTORY_WORDS", but it never updates the list. So even after a save, in-memory readers see the old contents or null. I want the list to start as an empty `ArrayList`, which removes the null case. After the `PreferenceUtils.putString` call, I want to rebuild the list from that same string.

Splitting the string that was just written keeps memory and preferences in step from one source, so I don't have to redo the add and reorder logic on the list. I wrap the result of `Arrays.asList` in a new `ArrayList` so later callers can still add or remove items. I need to confirm that `Arrays` and `ArrayList` are imported. The catch branch only writes the single word to preferences and leaves the list as it was, which needs a look. A test should check that the list is non-null on a new store and that it matches the stored string after a save.